The tests for the mail transfer agent settings screens no longer describe what the appliance offers. They still exercise a list of hosts that must use TLS and a default delivery list, which the appliance does not keep. They never check that the screens leave out platform-2-only fields. They also miss several settings that are saved: enforced inbound TLS, outgoing TLS and rejecting clients without reverse DNS. Every read-back happens in the same login session, so a value served from that session would pass as saved. The tests should reflect the appliance's scope and prove that settings survive a fresh login.

Today each test saves through a post and reads back with a get in the same session. A screen that repopulates its form from the session, rather than from the stored fields, would pass every read-back. The tests also cover things outside the appliance's scope. acceptDenyAndTlsListsAreEditedImportedAndSaved adds, imports and removes TLS-enforce hosts, and defaultDeliveryListIsEdited adds, edits and deletes default relays. Meanwhile nothing asserts that the listening address, secure SMTP, delivery TLS choices, retry settings, per-connection limits or LDAP/DNS look-ups are absent. Those belong to platform 2 or stay off the appliance.

My fix works in three parts. First, to prove persistence I add a small helper that drops the cookie and logs in again, "an administrator coming back later". I call it before every read-back that matters: greeting, connection, accept/deny lists, certificate, rules and delivery. Checking the stored fields directly with field() already happens, but that covers only the write side. The page after a new login covers the read side, which is what the user actually sees. Second, I add a helper that asserts a page carries no input with a given name. Checking the form's name attribute is more robust than hunting for labels, and it covers each screen's list of left-out fields in one call. For the delivery screen I also check that the "Default delivery" heading is gone. For the connection screen I check that the TLS-list import action is not referenced.

Third, I fill the coverage gaps. The connection save now posts enforceTLS and useOutgoingTLS. It should store smtpd_enforce_tls and smtp_use_tls as "yes", where the old assertion expected "no" for enforce. After a new login, the page should show every radio and checkbox checked: maxConnType number, aclType deny, useTLS, enforceTLS and useOutgoingTLS. The rule save now posts rejectUnknownReverseClient. It should store reject_unknown_reverse_client_hostname as "yes" and show it checked after re-login. I also check that rejectUnknownRecipients stays unchecked, and that both relay domains and both added networks come back. I drop the posted ipAddress parameter from the connection save, since the screen no longer offers it. I remove the TLS-enforce portion and the default delivery test outright rather than keeping them as negative checks on the actions. The form-field assertions already pin down what the screens offer, and I have not checked that the old actions are actually unmapped. I rename the list test to acceptAndDenyListsAreEditedImportedAndSaved to match.

Ordering between tests is an edge case. The connection test moves the port to 2525, and its final failing save (timeout 0) leaves the stored value at 2525. A test running afterwards would then start from an unexpected port. I have the connection screen helper assert the seeded port 25 on every open. The connection test restores default_transport to "25" at its end. The port-conflict test, the list test, the certificate test and the timeout-unit test now open the connection screen through this helper. That both primes the session form and fails loudly if an earlier test leaked state.

A few assertions gain the page as their message, such as the first greeting check. A failure then shows the HTML, which makes diagnosing a missing attribute far quicker than a bare false.

Taken together, the tests pin down three things. Each supported setting round-trips through storage and survives a new login. The unsupported fields are not rendered. Validation messages still appear without changing stored values. One example is "Enter a timeout of at least one minute." leaving smtpd_timeout at 600s; another is "Enter a recipient limit of at least 1."